The completion screen that appears after all alarm challenges are done looks up its title and subtitle strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference its strings by their resource names.

Inside AlarmContentLambda, once every challenge is finished, the screen shows two Text elements, a headline and a tertiary-coloured subtitle. Both get their text from stringResource called with hard-coded integers, 2131820596 and 2131820598. Those are generated R IDs, and nothing guarantees they stay stable between builds. If the resource table shifts, the screen can show the wrong string or crash, and a reader cannot tell which text is meant. The fix is to use the named entries R.string.challenges_done_title and R.string.challenges_done_subtitle. That needs an import of com.ixrivia.evnelor.R, which the file does not have yet.

The same cleanup is underway elsewhere, in the alarm card's duplicate and delete icon descriptions and in the editor's button labels and challenge chips. So I am keeping the approach uniform and not wrapping the IDs in local constants. I need to confirm that both names exist in the string resources and that they map to the text the old IDs pointed to. A UI test should check that the done screen renders those two strings.